Three problems in the JDBC connection wrapper. Listing primary or foreign keys returns nothing, even when user tables clearly have keys. A script whose statement spans several lines fails when a line break falls between two words, as in "int" then "primary key" on the next line. Running a batch of statements fails if the connection has not been opened explicitly beforehand. Keys should be reported for every user table, multi-line statements should run as written, and execution should open the connection on demand.

The key listing calls getExportedKeys or getPrimaryKeys with "%" as the table name. That argument is an exact table name in JDBC, not a pattern, so drivers look for a table literally called "%" and return an empty result set. Those methods have no pattern form, so the only option is to ask table by table. I'll walk getUserTables(), build a MyResultSetTableModel from each result set, close the set right away, and merge everything into the first model by adding each record of the later ones with getRecord and add. If there are no user tables, result stays null, and an SQLException partway through also sets it to null. In both cases the caller gets emptyModel() rather than a half-built list.

The script reader appends each non-comment line to a buffer until it sees a semicolon. It appends lines with nothing between them, so "int" followed by "primary key" becomes "intprimary key". Appending a single space after every line fixes this. The extra whitespace is harmless for SQL, including a trailing space after the semicolon.

The statement runner uses this.con.createStatement() directly. That only works if someone has already called connect(), so I'll switch it to this.connect(), like the key code already does. The test setup should then stop calling con.connect(), so the on-demand path is exercised. Tests should run a script that breaks a line between "int" and "primary key", then create DEPT and EMP with a reference between them. They should check that "primary keys" returns two rows with EMP/EMPNO in the second, and that "foreign keys" returns one row whose FKTABLE_NAME is EMP.